In `HongBaoUtil.isHasPrizeWifi()`, the local flag that remembers whether Wi-Fi was already on before the scan is called `hasNetWork`. The name suggests network connectivity, not the Wi-Fi radio's prior state. That makes the restore logic confusing to read and easy to get wrong. The flag needs a name that says what it records, with no change in behavior.

The method gets the `WifiManager` and checks `isWifiEnabled()`. If Wi-Fi is off, it turns it on for the scan. If it is already on, it sets the flag to true. It then reads `getScanResults()` and returns 1 for the first SSID containing " 免费极速", or 0 otherwise. On both return paths, when the flag is false, it calls `setWifiEnabled(false)` so the radio goes back to how it was. The flag only means "Wi-Fi was enabled on entry". Calling it `hasNetWork` invites someone to read it as connectivity, or to drop the restore step, so I am renaming it to `wasWifiEnabled`.

I am not restructuring the if/else or pulling the restore into a `finally` block. That would change control flow, and this change should stay a rename. The rename covers the declaration, the else branch, both `!` checks and the explanatory comment. The variable is local, so nothing outside the method is affected. A test would pin down the behavior that must not change: when Wi-Fi starts disabled it is disabled again on both return paths, and when it starts enabled it is left on.